The response-handling code in the open-bank HTTP request classes has compiler and IDE warnings that hide real ones. It calls `toString()` on the response text when it is already a string. It casts results that are already the right type. It carries a `@SuppressWarnings("deprecation")` that probably no longer suppresses anything. The signing service has a similar redundant cast when it reads keystore aliases. I want this noise gone so that new warnings stand out. Gateway parsing, the error messages and signature verification must behave exactly as they do now.

After the gateway call, the method logs `responseTxt`, builds a `JavaType` for `OpenBankHttpResponse` and runs `mapper.readValue` on `responseTxt.toString()`. It casts the result to `OpenBankHttpResponse`. It then checks code, msg, the "0000" result, biz_content/biz_encrypt and responseid, and throws an `Exception` whose message ends with `responseTxt.toString()`. The verification-failure message ends the same way. The log line in this file already concatenates `responseTxt` directly. That suggests it is already a `String`, which makes every `toString()` a no-op.

The warnings come from three things. The first is the redundant `toString()` calls. The second is a cast on `readValue`, which already returns the target type when given a `JavaType`. The third is a `@SuppressWarnings("deprecation")` on the `javaType` declaration, which probably is not needed for `constructType`. I will drop all three instead of adding more suppressions, because suppressing would only hide the same noise. The sibling `OpenBankHttpRequest` class follows the same pattern, with the code/msg/0000/biz/responseid checks and the verification message. It gets the same treatment, including its log line, so the two stay consistent. In `RawSignService`, `enum_.nextElement()` is cast to `String`. The cast is redundant only if `enum_` is typed as an `Enumeration<String>`, which it probably is given what `keyStore.aliases()` returns. I still need to confirm the declaration before removing the cast.

For edge cases, passing `responseTxt` straight to `readValue` compiles if it is a `String`, but also for a `Reader`, `InputStream`, `byte[]` or the other types `readValue`'s overloads accept, so the compiler alone does not confirm my assumption. String concatenation of a `String` gives the same text as calling `toString()` on it. The only difference would come if it were null: concatenation writes "null" instead of throwing. By that point the value has already been logged and parsed, though, so the exception messages should not change in practice. None of the conditions or their order change.

A test should feed canned gateway responses through both classes. It should assert that each failure path throws with exactly the current message text: empty code, empty msg, a code other than "0000", both business fields empty, missing responseid, and failed verification. It should also check that the alias loop in `RawSignService` still picks the certificate from the key entry.